The distance getters in the asset record items parse the stored distance string and then re-parse it with a forced non-null call inside each branch. The parsed number should be captured once so the branches can work from it, while the displayed text stays unchanged.

Both `distance` getters in the sealed `AssetRecordItem` hierarchy switch on `field?.toFloatOrNull()`. A null result gives an empty string, and values in `1.0f..Float.POSITIVE_INFINITY` go to the km branch. That branch throws the parsed value away and recomputes `field!!.toFloat() / 1000f`. The `!!` and the second parse only work because the branch is reached solely for parseable input. That coupling is fragile, and the parsed float has no name the branches can use. I bind the `when` subject with `val f = ...`. This keeps the same `null` and range checks and puts the value in scope for every branch. I prefer it to a separate local before the `when`, because the binding stays confined to the expression.

I am doing this in both getters, since the two bodies are identical. The branch bodies still read `field!!.toFloat()` for now. Until they use `f` the binding is unused and will probably draw a warning, so moving the branches over is the natural follow-up. The edge cases from the comment should stay as they are: non-numeric and null give "", 1500 gives "~1.5 km", 0.25 gives "~250.0 m", and 1.0 falls into the km range. A test should pin down exactly those outputs for both subclasses.